In a vertical normal-template live room, tapping the hot tab shows the recommend list as visible, but that list never fills with the other hot channels the recommend request returns. It should show those channels so the tab is actually useful.

Right now LiveRoomPanelsJobTest opens a speedTpl 2 channel from the home list. It taps the anchor tab and then the hot tab, waits for `tabs.getCurrentSelect() == 3`, and finds the RecommendComponent. It only checks that `lv_living_recommend` is VISIBLE. A visible but empty list passes that check, which hides the fact that the recommend answer is probably never requested or never bound to rows. The fix most likely belongs in the recommend component's data path and in the test environment's answer for the recommend request. Those other files still need a look.

For the test, visibility alone is not enough to assert. It should wait until the room is laid out again and a TextView inside `hot` carries a channel name from the answer, such as "晚风". Waiting through `TestStart.until` lets the async load settle. Checking `laidOut(room, false) == room` makes sure the rows are really measured, not just created. I'll also update the class comment to say the hot list holds the other hot channels.